On the comments screen, tapping an emoji in the reaction/emoji picker does nothing to the comment being written. Users expect the emoji to appear in their comment where the cursor is, and to replace any selected text, just as typing would. An emoji must never push the comment past the 400-character limit. Several components this screen uses have also changed their interfaces: the base activity's layout id, the mention input's watcher and insert-mention calls, and shared comment helpers. The screen needs to follow those changes and keep building and working.

The activity says it implements EmojiListener, but nothing turns an emoji tap into text in `binding.input`. The emoji ends up nowhere. I want a handler that takes the `Reaction`, reads its `value`, and writes it into the input's `Editable`. I don't want to just append it. Using `selectionStart` and `selectionEnd` lets me insert at the caret and replace a selection in one `replace` call. The selection indices can be -1 when the field has no selection, so I clamp start to at least 0 and end to at least start. Then `replace` never gets a reversed or negative range.

For the limit, I work out the length the text would have after the edit. That is the current length, minus the selected span, plus the emoji's length. I only insert if the result is at most 400. Otherwise I ignore the tap rather than cut a multi-character emoji in half. I should check whether 400 matches any maximum length already set on the input. Writing through the `Editable` means `CommentTextWatcher` still sees the change, which is what I want.

The rest is keeping up with APIs that changed around this file. The base activity now wants `layoutResId` as an overridden property. The mention input has `addMentionWatcher`, which probably handles de-duplication itself, so the manual `contains`/`add` on `selectionListeners` goes. `insertMention` now takes a non-null `Mentionable`. `actionSheet` loses `private`, probably so the `comments.binding`/`comments.showSheet` helpers can reach it. Tests should cover inserting at the caret, replacing a selection, a field with no selection, and the limit boundary: a result of exactly 400 is accepted and 401 is rejected.